The meeting-room tests open the first quarter's held 党课 (status 4) by repeating the same block of steps. PublishActivityTest and AttendeeConfirmTest each switch to the first quarter, wait for the second row of the first month to read "第1季度党课", and take that row. The copies can drift apart when the screen changes. The navigation should live in one shared place with no change to test behaviour. The same clean-up applies to a duplicated yearly-score row helper.

Right now, heldMeetingsAndActivitiesOutsideTheInventoryTypeAreNotPublished clicks rb_one and looks up rv_quarter_list. It then waits until the first month's rv_activity_item has more than one child whose second row's tv_name is "第1季度党课", and passes that second row to openForm. AttendeeConfirmTest has the same code, except that it clicks ll_activity_item on the row. OrganisationLifeTest already provides manager() and openMeetingRoom(), so a static helper there that returns the row View fits both callers. Returning the View, not opening anything, lets each test act on the row its own way. The wait has to stay inside the helper so that no caller reads the row before the list has loaded.

With the helper in use, this file no longer needs its RecyclerView import. TextView may still be used elsewhere in the file, so that import needs a check before it goes. In the same clean-up, BranchMemberScoreTest's private yearRows copy goes away and it calls YearJfScoreTest.rows, which becomes package-visible. The assertions stay the same: the toast text and the "张明:20" and "李华:15" checks must still pass unchanged.